The fragment transitions hard-code 350 ms for every slide duration and for the slide-in start delay, repeated across many fragments. The slide-in must start exactly when the exit ends, so editing one copy and missing another breaks that timing. One shared value is wanted.

In this fragment, the exit `Slide` from `Gravity.TOP` (title and recycler view) uses a 350 ms duration. The slide-in on `white_cover` uses 350 both as its start delay and as its duration. The comment says the delay is meant to match the exit duration, but nothing in the code enforces that. The same literal appears in ChangeEmailFragment, ChangeFirstNameFragment, SelectPickupDateFragment, CitiesListFragment, BookingListFragment and probably more.

I will replace every copy with one constant, `ANIMATION_DURATION_MS`. A per-fragment constant would still leave the fragments able to drift apart. Every fragment involved extends `BaseFragment`, so that is probably the right home for it, and no imports would be needed. `setDuration` and `setStartDelay` take a `long`, so the constant should be a long (or an int that widens). Its value must stay 350 so behaviour does not change and the existing comments that mention 350 ms stay true.

A test should check that the built transitions have the constant as their duration. It should also check that the slide-in start delay equals the slide-out duration.